Lucky draw prizes sometimes come out as empty stacks. A slot's quantity can roll zero, and the configured Max_Quantity can never be reached. With Max_Quantity 5, a slot gets 0 to 4 items when it should get 1 to 5. A related problem: every subcommand except give ends by falling through to a false return. So the bare /luckydraw banner, help, a completed buy, the ticket-cost message and reload each show Bukkit's usage text after their own output. Players should get at least one item per slot, up to the configured maximum. Successful commands should show only their own messages.

Each command parses Max_Quantity into MaxQuant and draws five quantities with nextInt(MaxQuant). That call returns 0 up to MaxQuant - 1. A slot can therefore be handed an empty stack, and the number the admin writes as the maximum is never produced. The comment above the draws states this range openly, so the current behaviour is not accidental. It just does not match what "Max_Quantity" means to anyone setting it. The same five quantities are shared across tiers, so one zero can empty a slot whichever tier wins.

For the quantity, I'll shift the draw up by one so each slot falls in 1 to MaxQuant. I considered clamping the result with a max against 1. That would still leave the configured maximum unreachable and would pile extra weight onto 1. Adding one keeps the draw uniform and makes the top value reachable. The precondition stays the same: nextInt still needs MaxQuant above zero, so a zero or negative setting throws as before. I'll update the comment to give the new range and keep the note about slot N reusing its quantity across tiers. With Max_Quantity 1, every slot now gets exactly one item, which gives a deterministic case to test.

The second issue is the return path. The method ends with return false, and the comment there says only a completed give returns true. Every other branch just finishes its messages and drops to the bottom, and Bukkit then prints the usage text. That happens after the banner for a bare /luckydraw, after the help list, after a completed buy, after the ticket-cost message, and after a successful reload. I could flip the final return to true. But then permission refusals and unknown subcommands would also stop showing usage, and those are the cases where the usage text is actually useful.

Instead I'll return true at the end of each branch that completes. That means after the banner, after the last help line, after plugin.saveConfig() in the buy path, after the cost message, and after reloadConfig() and its confirmation. The empty-args check has to stay first, since the later branches read args[0]. The buy branch's return has to come after the save, so the counters still reach disk whatever the draw outcome was. The else branches that refuse or report an error keep falling through, so they still get usage. I'll rewrite the closing comment to say that each completed subcommand returns true and only refusals or unknown subcommands reach the false.

The give branch already returns true, so it needs nothing beyond the quantity change. I should still check the other places that hand out quantities, and any message that prints the stack size, in case they assume zero is possible. That is probably not the case, but it needs a look.

For tests, the existing test expecting the banner followed by usage becomes a banner-only expectation for /luckydraw with no arguments. In the give test I'll set Max_Quantity to 1. Then I can assert that all five stacks for the target read " x 1", alongside the existing item ids, the Low Level Prize broadcast, the absence of usage text, and the Total_Low counter. Similar no-usage checks for help, buy, the cost message and reload would pin the other branches. A refusal case should still show usage.